EventDetailsTest and WalletMoneyTest each carry their own copy of the loop that enters the WELCOME5 and BRISKET10 promo codes on the add money page and dismisses the dialog. Both tests should share one way of doing this, so a change to the promo flow is fixed in one place.

In EventDetailsTest, the loop sets each code into etPromoCode and clicks btApplyCode. It then waits on the "promo_dialog" fragment by repeating the findFragmentByTag lookup inside an AppHost.await lambda, clicks "Awesome" and idles. WalletMoneyTest does the same steps, but it waits with its own awaitDialog helper, which returns the dialog's view. The two copies have already drifted in how they wait, and any change to the promo flow would need editing twice.

I'll put a public static applyPromoCodes(holder, add, codes...) in WalletMoneyTest, next to awaitDialog. It runs the WalletMoneyTest version of the loop, and both tests call it with the two codes. Since EventDetailsTest would then reach into another test class, I'll call it by its fully qualified name. EventDetailsTest still checks afterwards that the server's wallet money for the fan is 15, and that check is what shows the shared wait behaves like the inline one. WalletMoneyTest still waits on the balance afterwards.